When a setting row's label is tapped and the label itself isn't clickable, the launcher finds the target by taking the next clickable view after the label in the whole view list. That can hit an unrelated control further down the screen. The tap should go to the switch in the label's own row, and nothing else.

Today `control(View v)` first asks `clickable(v)` for a clickable ancestor. If there isn't one, it walks the flat `views()` list from v's index onward and returns the first clickable view. That view need not belong to v's row. If the row has no clickable sibling, or the list order doesn't match the layout, it lands on some other widget below. The real link between a label and its switch is structural: they share a horizontal row. So I climb at most two parents from v. At each ancestor that is a `LinearLayout` with `HORIZONTAL` orientation, I collect its descendants with `collect` and return the first `CompoundButton`.

If no such row or switch turns up, I return the non-clickable result of `clickable(v)`, as before. The method no longer needs instance state, so it can become static. I have to import `LinearLayout`. A test should check three things: tapping a row label toggles that row's switch, a label with no switch in its row does not trigger a control further down, and vertical containers are skipped.